The app-start run resolves and starts the launcher activity under Robolectric, but nothing answers for the outside feed servers while it runs. The activity may then list nothing or fail on network calls. The run should have the feeds served locally so the printed title and entries reflect real startup behaviour.

AppStart's start() gets the application context and builds a MAIN/LAUNCHER intent limited to the package. It then resolves and starts the declared launcher activity and prints its title and the AdapterView entries. Loading those entries probably involves fetching feeds from outside servers, and inside the test those servers are not reachable. What gets printed therefore depends on the network instead of on the app. A StubServer class exists under the project's stubs package, so the cleanest fix is to call StubServer.start() as the very first step, before the context is obtained and the activity is launched. That way any request made during onCreate already has something to answer it. I would rather use the shared stub than mock the network layer inside this test, because that keeps the app's own code paths intact.

Two points still need a look. I need to check whether StubServer.start() can safely be called more than once, and whether it needs a matching stop. I also need to check that the app's feed addresses actually point at the stub while tests run. The class comment should say that the stub stands in for the feeds. The run should then show a non-empty, repeatable list of entries.